The login, registration and compose screens build their free-text fields (login, e-mail, message) using the named "any input" constraint. This probably fails against a profile or class library we need to build for. These screens should compile and run there, with free text still accepted.

Right now LoginForm creates loginField and, when register is true, emailField with TextField.ANY. ComposeForm does the same for messageField in both constructors. In the MIDP spec ANY is the constant 0, meaning no input restriction. So passing 0 directly should keep the behaviour the same while removing the dependence on that symbol, which probably is not available, or not reliable, wherever this needs to run. I only swap the unrestricted fields. passwordField and confirmField keep TextField.PASSWORD, and the recipient field keeps TextField.PHONENUMBER, because those constraints are still wanted. The lengths (32, 128, 255) and the initial values such as mailList.account.name also stay as they are.

Other uses of TextField.ANY across the project still need a search so that none are missed. A check should confirm that the login, e-mail and message fields report constraints of 0 and accept arbitrary characters. It should also confirm that the password fields still mask input.